The currency lookup helpers in CurrencyUtils are being renamed so each name says what it actually looks up. Right now the names do not match their behaviour. The ELMEVIK payment method calls three of these helpers: one for the title suffix, one for the account-id fallback and one for the JSON numeric currency. It has to keep working exactly as it does today once the helpers are reorganised. Any mix-up in names here would quietly resolve the wrong currency or account id.

This class reaches into CurrencyUtils in three places. tryParseRawTitle takes the last three characters of mPaymentMethodTitle and passes them to getCurrencyFromNumeric. The account-id getter falls back to getCurrencyId on the wrapped method's currency code when the JSON had no accountId. The commission constructor turns the JSON currency, which its comment says is a numeric code, into a Currency through getCurrencyByNumber. CurrencyUtils itself is changing elsewhere, and the name getCurrencyFromNumeric probably now means "look up by numeric code", the job getCurrencyByNumber did before. If I only update the obviously broken calls, the title parsing would keep compiling but silently switch meaning. So every call site here needs a deliberate decision about the lookup it actually wants. For the title suffix I move to the plain getCurrency lookup. The account-id fallback goes to parseNumericCode. The constructor goes to the renamed getCurrencyFromNumeric.

I am not changing any behaviour. A title shorter than three characters still throws on substring, a title without a colon is still read from the start, a missing minAmount still becomes zero, and a missing maxAmount stays null. I still need to check other callers of the old names across the project. Tests should pin the currency resolved from a sample title suffix, the accountId fallback string for a wrapped method's currency, and the Currency built from a numeric JSON code. That way a future swap of these helpers fails loudly.